The composable list-row lambdas are hard to read because their parameters and locals carry meaningless names such as obj, obj2, intValue, list, callback and mutableState. In StepListItem, and in similar row and sheet lambdas, it takes effort to see which value is the item list, which is the selection callback, which is the palette, which is the selected-step state, and which integer holds the change flags that decide skipping. Give these parameters and locals descriptive names so that the recomposition logic can be followed at a glance. Behaviour must not change.

StepListItem's constructor takes a List, a Function1, a DrawState and a MutableState, all under generic names, and stores them in $items, $onSelect, $palette and $selectedStep$delegate. Its invoke casts four Object arguments to a LazyItemScope, an index, a ComposerImpl and an int. It then ORs change bits into that int: 4 or 2 in the 6 mask for the scope, and 32 or 16 in the 48 mask for the index. Last, it calls shouldExecute with bit 0 and the result of the 147-masked value compared against 146. None of this logic is wrong. The trouble is that the int is named intValue, which hides that it is the flags word the skip check reads, and the arguments obj through obj4 say nothing about their roles.

I am renaming only. The constructor parameters take the names of the fields they fill: items, onSelect, palette and selectedStep. The invoke arguments become scopeArg, indexArg, composerArg and flagsArg, and the local int becomes flags. I could have renamed the fields instead, but the $-prefixed captured fields are probably referenced elsewhere, so I leave them alone. Every bit test, mask and literal stays exactly as it is. The masks 6, 48, 147 and 146 and the group key -1931625565 are the kind of values a careless rename could damage.

The same renaming fits HistoryListContent, BottomSheetContent and ViewModelFunctionAdapter's invoke, so I apply it there too for consistency. In those files, locals such as booleanRef and eventContext become consumed and prepared. No test should see any difference. Existing UI tests for row selection and skipping should pass unchanged, and a compile plus a review that the flag arithmetic matches character for character is the real check.